The stream proxy splits request lines and playlist text with an awkward spread of a one-element char array. It reads like generated code and hides the intent. It should read as a plain split on a single character, with identical behaviour for request parsing and playlist rewriting.

In StreamProxy, the request line is split on spaces and rewritePlaylist splits the text on newlines. Both call split with a spread of a one-element char array. That resolves to the vararg Char overload, so passing the character directly picks the same overload and gives the same result. Empty pieces are still kept and there is no limit in either form. The method check on parts[0], the parts.size < 2 guard and the per-line trimming all behave as before. This is pure readability cleanup of the same kind as the related edits elsewhere: dropping a redundant "?: null" on the plugin side, a needless local alias for EXTM3U, and a var captured for the surface.

I would not switch to a regex or to lines(). lines() would also split on a lone CR and change how playlists with lone CR breaks are rewritten, and the trim already absorbs a trailing CR. A regex adds cost for no gain. The tests should still pin down three things. A GET request line with a double space yields the same parts. A non-GET or HEAD method still gets a 405. A playlist with blank lines, comment lines and CRLF endings rewrites exactly as it does today.